When the rice card eligibility request comes back with a 401 because the session has expired, the app does nothing. The volunteer stays stuck on the screen with no message. The app should tell them the session expired, clear the stale login, and send them back to the login screen.

In RiceCardEligibilityCallback, the unsuccessful-response handling checks response.code(). The 500 branch shows an "Internal Server Error" snackbar, but the 401 branch is empty. An expired session is therefore silently swallowed and the user is left on the in-eligibility dashboard with nothing happening. I'll fill that branch with the usual session-expiry handling. It shows a snackbar using the login_session_expired string, calls SessionManager.getInstance().clearAll() so no stale token survives, and starts LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. Those flags wipe the back stack so the user can't navigate back into authenticated screens. Other callbacks probably already handle 401 this way, which is worth a check, but the code here needs only the existing imports it may lack (Intent, LoginActivity).

The test should clear the database, work offline, and reset the fake server so it forgets the session. It should then launch RicecardInEligibilityDashboardActivity and assert that the last activity started is LoginActivity.